Several data-binding classes compare variable ids against bare integers such as 1, 2 and 3, and call notifyPropertyChanged with them. Only comments tie these numbers to BR. If the BR ids shift, binding silently targets the wrong variable. The ids should always match BR.

Right now setVariable in ActivityDashBoardDrawerBindingImpl checks `1 == variableId` and relies on a comment saying 1 is the activityDashBoard id. ActivityDashBoardBindingImpl does the same. ActivityStatusDetailsBindingImpl uses 2 for activity, and ActivityFeedbackBindingImpl uses 3 for listener, both in setVariable and in notifyPropertyChanged. The sKeys table in DataBinderMapperImpl also hardcodes 0 to 3, and its comment says they must match BR. Nothing enforces that. If a variable is added or renamed and BR renumbers, these checks fail quietly or hit the wrong variable.

I'll reference BR.ActivityDashBoard, BR.activity, BR.listener and BR._all directly, importing com.zalsavio.app.BR wherever it is missing. Then the compiler catches drift, and the comments become unnecessary. BR names ActivityDashBoard with a capital A, which is unclear but must be matched. While in the setter I'll rename the parameter to lower camel case. A test should check that setVariable(BR.x, value) returns true and stores the value. It should also check that sKeys maps each BR id to its name.